The member-list preload that the directory filter dialog starts keeps running after the hosting filter activity is destroyed. Its success or error callback can then reach a dead activity: it preloads a list fragment or shows a toast with a stale context. The request should stop when the activity goes away.

Right now `load` in `DirectoryFilterDialogFragment` subscribes to `connectRepository().listMembers(locationIds, skills)` and takes `firstElement()`. It never keeps the resulting Disposable. Both callbacks capture `host`, the `DirectoryFilterActivity`. One calls `host.preloadListFragment`, the other shows a Toast with `host` as the context. If the activity is destroyed before the first element arrives, for example on rotation or back navigation, the subscription lives on. It probably holds the activity in memory and then touches it after it is gone.

I want to keep the disposable and tie it to the host's lifecycle. I'll add a `LifecycleEventObserver` to `host.lifecycle` that disposes the subscription on `ON_DESTROY`. I tie it to the activity rather than the dialog fragment because the callbacks act on the activity, and the dialog may be dismissed while the preload is still meant to finish. A composite disposable field would also work, but the fragment has no teardown hook for it yet. The observer stays registered after the subscription completes. That costs little, and calling dispose on an already finished subscription does nothing. A test should check that destroying the host activity disposes the subscription, so that neither callback runs afterward.